In the anonymous Completion subclass FaultToleranceManagerImpl$29$1, each call that hands the success or fail path to the AsyncBackupAspect or CompletionSingleCallAspect advice is followed by a stray empty statement and a bare return. This clutters the methods and may cut short control flow. The four invocations should end cleanly, matching the sibling classes being tidied at the same time.

Today, in both the outer success/fail methods and the static aroundBody helpers, each advice call (ajc$around$...AsyncBackupAspect$1/$2 and ...CompletionSingleCallAspect$1/$2) is built with its AjcClosure1/3/5/7 wrapping this or ajc$this, plus code for the fail variants. It is then followed by "; return ;" before the closing brace. In a void method that is at best redundant. If the enclosing brace closes an inner block rather than the method, the return probably skips whatever comes after it, which would be a real behaviour difference. The odd form of this generated-looking structure is unclear to me, so I would rather drop the trailing return than try to restructure the advice calls. The calls themselves and their arguments stay exactly as they are.

The same cleanup applies to FaultToleranceManagerImpl$28 and $28$1, and it should be done there too for consistency. Separately, the fail-over-primary-vm flow in FaultToleranceManagerImpl changes hostPortIds from Set<HostPortVO> to Set<Long>, and its users still need a look. A test should confirm that success and fail on this Completion still reach the advice exactly once, and that the class compiles.